Whenever a spell or item is selected, or the mini menu has an entry, the mouse cursor lookup throws an "unwritten" exception. It only works with neither, as on the login screen. It should return the cursor of the entry under the mouse, so in-game cursors display correctly.

Right now getCursorId returns -1 only when GameClient.isSpellSelected is false and CameraState.getFirstMenuItem is null. Every other case throws UnsupportedOperationException. That means any frame with a menu entry, or with a selection active, cannot pick a cursor. The menu is now being built: MenuState.update adds Cancel first, then the scene's entries, and addNpcMenuOption adds a spell-use entry plus the NPC's options. The cursor each entry asks for is passed to EmissiveTriangle.addMenuItem, and the javadoc says it ends up in MenuItemNode.opcode.

So I can read the cursor from the top entry. A selected spell doesn't need its own branch, because its use entry is added with MovementType.defaultCursor and sits on top with that cursor. The case with no entry still returns -1. Note that Cancel is created with cursor -1. A test should check that the top entry's cursor comes back and that an empty menu gives -1.